When the alarm time has already passed today, the code that pushes the first trigger to the next day uses a hand-written millisecond product for one day. The day offset should use the platform's standard one-day interval constant, so readers see that a full alarm-manager day is meant.

The scheduling code builds a Calendar for the chosen time and zeroes the seconds. The comment says milliseconds keep their current value. If System.currentTimeMillis() is already later than calendar.getTimeInMillis(), it sets setTime to that time plus 24 * 60 * 60 * 1000. The arithmetic gives 86,400,000, which is correct, but the bare literal hides its meaning. It also sits apart from the AlarmManager scheduling nearby. AlarmManager.INTERVAL_DAY is the platform's name for the same one-day value, so I want to use it here.

I am swapping only the literal for the constant. The value stays the same, so behaviour is unchanged. It is still a fixed day of milliseconds added to the calendar time, not a calendar-day roll. Across a DST change the alarm could still drift by an hour, and I am leaving that as it is. The intent, PendingIntent and the comparison stay as they are. A test should check that a past time gives setTime equal to the calendar time plus 86,400,000, and that a future time is left unchanged.